The floating-button library's entry class, and the methods used to look up a button's controller and its view, have unclear names: oQoOQOo_2, oQoOQOo and QoO00Q. Nobody can tell what MainActivity and the tests are calling. The class and those two methods should have readable names that say what they do, and behaviour should stay the same.

MainActivity builds a Button and hands it to oQoOQOo_2.install together with ConfigKeys.configKey24, the overlay's gravity and the size of slot 0. In the tests, oQoOQOo_2.oQoOQOo(key) returns something whose QoO00Q() gives back the installed view. The calls work but the names say nothing. I am renaming the class to FloatingX, oQoOQOo to control and QoO00Q to getView. That matches how the tests already use them: fetch a controller by key, then its view. I keep install's name and argument order, so MainActivity only needs a new import and call target.

The rename has to happen everywhere at once. That covers the library class itself and every import and call site: MainActivity, MainActivityTest, OverlayManagerTest and ConfigManagerTest, plus probably OverlayManager or ConfigManager, which hide and show the button. I still need to search for other uses. No new test is needed. The existing checks still pin down the behaviour: one line of text, the decor view as parent, the width equal to the slot size, and the button staying hidden during a full-screen ad.